The chart axis formatters, starting with DateAxisFormatter, implement the charting library's value-formatter interface through short, unclear names such as `d` and `a_2`. The code is hard to read and maintain. They should compile against the library's public, descriptively named types, with unchanged behaviour.

DateAxisFormatter currently implements `com.github.mikephil.charting.c.d` and overrides `getFormattedValue(float, a_2)`. It turns the float into an int index and returns an empty string when the index is out of range for `points`. Otherwise it labels the position with that point's date, plus its hour when the hour is not empty. The interface and parameter names are unclear, and nothing in the code says what they stand for. The plan is to switch the import to the library's public `IAxisValueFormatter` and `AxisBase` names. I am not adding a wrapper or alias, because every formatter in the project references these same two types directly.

The formatting logic stays as it is. Only the `implements` clause, the imports and the parameter type change. The other formatters change the same way. PM2_5__Forematter also moves its `j` field and constructor parameter to `ViewPortHandler`, and the chart screen's imports switch to the named data, listener and utility types. Other references to the short names elsewhere in the project still need a look. A test should feed a negative index, an index equal to `points.size()`, and valid indices with and without an hour, and check the resulting labels.